The Settings screen has no way to reach the prank videos. Users should get a "Prank video" entry in Settings. Tapping it should close Settings and put the prank video grid in place of the main tabs. That makes the video pranks reachable from the settings menu.

SettingsFragment only wires up its rows for rating, sharing, the legal links and language. None of them reaches PrankVideoFragment, so the prank video grid cannot be opened from here. I'll add a click listener on binding.llPrankVideo. The layout row itself still needs to exist in FragmentSettingsBinding, which means a layout change elsewhere. The intended flow is that Settings goes away first and the videos then take the tabs' place in the activity. So the listener calls popBackStack on MainActivity's supportFragmentManager and then calls replaceFragment into R.id.frameLayout with PrankVideoFragment().instance(), passing the activity as host.

popBackStack is asynchronous, and it only removes Settings if Settings was pushed onto the back stack. How MainActivity adds it still needs a look. I also need to check whether MainActivity should trigger getVideoPrank_2 so the grid's data is loaded. Tests should pin down that tapping the row leaves Settings off screen and shows PrankVideoFragment in frameLayout. Back from the grid should return to the expected screen.